Loading a brush from a URL can fail during the download or while saving, yet the task still reports success. Only the outcome of the download step for the brush's file is ignored, but it lets callers treat a brush as installed when it is not. The download code also leaves the response stream and the output file open, and never closes the written .mdp file at all, so handles leak on every load. The task should report failure when either download path fails, and release its streams every time.

In the URL branch of the background work, the file URL decides the path: anything containing ".mdp" goes to downloadMdpBrush and everything else to downloadBitmapBrush. Both calls are plain statements, so whatever they report is dropped and execution falls through to the break and on to the task's normal result. The helpers probably already return a boolean success flag, since checking it needs no other signature change, but nothing reads it. I make each branch return false when its helper returns false, so the AsyncTask result matches what happened.

Stream handling is the second problem. In downloadBitmapBrush the body's byteStream is passed straight into BitmapFactory.decodeStream and never closed. In downloadMdpBrush the FileOutputStream is flushed after the 4096-byte copy loop but never closed, and an exception from read or write skips even the flush. I keep the existing structure and wrap each stream in its own try/finally: the bitmap input stream closes right after decoding, and the output file closes after the copy and flush, whether they succeed or throw. I am not switching to try-with-resources or closing the whole response here. The narrower wrap keeps the change local and leaves the surrounding try blocks and their error handling as they are.

One edge case: close in a finally block can itself throw and hide the first exception. It is an IOException either way, so the outer handling probably treats it as a failure too, but that is worth a look. Tests should check that a failing download for either kind of brush makes the task result false, that the streams are closed when reading or decoding throws, and that a multi-chunk .mdp body, such as 10000 bytes, lands on disk complete.